The welcome screen asks for storage, location, phone and phone-state permissions through a permission library called with unclear names, which makes the code hard to read. It is moving to the library's readable API (AndPermission with a rationale listener and a callback). With that API, the request no longer runs on the welcome activity itself but on the library's own PermissionActivity. The test for the flow "rationale dialog, then denial, then app settings" must follow that real path, so it keeps checking that CALL_PHONE is requested and that denial opens the settings screen with request code 200.

Today the test denies CALL_PHONE, marks it as needing a rationale, and sets up WelcomeActivity. It then clicks the positive button of the "权限申请" dialog and idles the main looper. After that it reads the last permission request from the welcome activity's shadow and feeds the denial back through `activity.onRequestPermissionsResult`. That only works while the request is made on the welcome activity. With `AndPermission.with(this)...rationale(...).callback(...)`, the library probably starts its own PermissionActivity. Under Robolectric a started activity only shows up as an intent on `shadowApp`. It is never created, so the rationale check, the request and the result handling never run, and the welcome activity's shadow has no request to report.

So the test has to act as the system would and build the library's screen from the intent that was started. The flow seems to need it twice. The first PermissionActivity checks for a rationale, and that is what leads to the "权限申请" dialog. After `rationale.resume()`, a second one makes the actual request. I need that second instance to read `getLastRequestedPermission()` and to call `onRequestPermissionsResult` on. One helper covers both cases: it waits for the next started intent whose component class is PermissionActivity, then builds and sets up that activity. The wait has to skip other intents, because the welcome activity may also launch the next screen in between. That is the same race the existing settings `await` already deals with.

The assertions stay the same. The request covers exactly CALL_PHONE. After the rationale flag is cleared and the request is denied, the "权限申请失败" dialog appears. Its positive button then launches `ACTION_APPLICATION_DETAILS_SETTINGS` with request code 200. That last launch may come through either activity, so I should check where the existing `await` looks for it. The `activity` variable is still used there, which suggests it expects the welcome activity.